Call sites that store settings and show alerts are inconsistent. Some use `getObject`, `save` and `getB`. Others call a different prefs class for the same plist data. Dialogs go through `showDialog`. The preference store and the activity now name these operations by their plist and alert purpose. Every caller, including the track detail screen, should use the same names so the project builds and reads consistently.

In the track detail controller, `tappedAccessoryAt` reads the Strava activity type list with `PreferenceStore.getObject`. It picks "stravaSummerType" or "stravaWinterType" depending on `TappedApp.resortState.isSummer`, casts the result to `JsonObject`, and hands it to `OptionListDialog`. The leaderboard sign-in prompt and the Strava consent prompt each build an alert and show it through `pa.showDialog` with the tags "LeaderAlert" and "StravaAlert". The store's accessors and the activity's alert method are being given clearer names: `getPlist`/`putPlist`, `getBoolean` and `showAlert`. So these call sites need to follow, or they will probably stop compiling.

I only rename the calls. The keys, the summer/winter choice, the cast, the tags and the two false flags stay exactly as they are. I don't keep old aliases in the store, because mixed names are the problem in the first place. The same rename has to reach the other callers too: the Dwell API, the Drive mirror manager and the response task. A test should check that the Strava option dialog still gets a non-null `JsonObject` for both seasons, and that each consent alert still appears under its original tag.